On the personal "mine" list, red dots and the loaded activity image land on the wrong rows. Lottery, hot-activity and coupon indicators show one row too early. They should mark 分享抽奖, 热门活动 and 代金券, so users see alerts beside the right entry.

The display order comes from stringArray in FragmentListManger: 个人资料, 我的积分, 我的好友, 会员消费, 分享抽奖, 热门活动, 代金券, then the separator and 官方客服. onBindViewHolder sets the red dot by hard-coded position, not by item name. It uses 3 for hasLotteryAccount, 4 for hasHotActivity and 5 for isUsedCoupon. Against that array, each dot falls one row early: the lottery dot sits on 会员消费, and the coupon dot sits on 热门活动. The same off-by-one is in PersonalFragment: getChildAt(4) puts the fetched image into the 分享抽奖 row, when it probably belongs to 热门活动.

Keying on item names would be sturdier. For now I am only moving the indices to 4, 5 and 6 and calling getChildAt(5), and I am updating the comments in all three places so they match. Some limits stay. getChildAt counts rows that are laid out, not adapter positions, so if the list is scrolled or fewer than six rows are attached, the view is wrong or null. The bean is also changed in place, so a dot stays set for every later bind. A test should check that, with all three flags on, only 分享抽奖, 热门活动 and 代金券 get dots, and that the image reaches the 热门活动 row.